In the more-apps WebView for the watch-face generator, calls from the page to VelaGenBridge sometimes get lost. A page fires writeText, writeImage and loadSrcText in quick succession from the WebView's own thread, and some never take effect or never get an answer back. Every call should be carried out and answered, in order. When the user picks a file that is not a valid picture for loadImage, the app should show the toast "图片异常". The page should also work with file-URL cross access turned off. The more-apps test needs to cover all three.

The page reaches the app through VelaGenBridge, and its calls are passed on through VelaGenBridgeChannel. Answers go back through VelaGenBridgePageChannel. Both channels are created with Channel.CONFLATED, so each one holds only the latest event. If the page sends several calls before the collector drains the first, the earlier ones are overwritten and dropped. The current test hides this. It calls loadSrcText, writeText and writeImage one at a time from the test thread and waits after each, so no two events are ever pending together. A real page calls from the WebView's thread, not the main one, and does not wait.

I will make both channels Channel.UNLIMITED. Every event is then queued in order and none is overwritten. The producers are bridge methods running on the WebView thread, and they should not suspend or block, so a bounded buffer with backpressure is the wrong fit. A buffer that drops events would bring the same loss back. The test should fire all three calls inside one kotlin.concurrent thread and join it. It should then wait until both data/note.txt and img/p.png have content and until an evaluated script contains "m1", and then check that it also contains "com.example.app". Only after that does it check that the text reads "你好". That fixes both the concurrency and the ordering.

In WebViewScreen, hasWatch and hasReload are plain vars holding remember { false }. Assigning to them does not survive recomposition. I will turn them into `by remember { mutableStateOf(false) }` state. I will also set allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to false. The page only needs the bridge plus the plain file access that stays on. The test should assert that both of those settings are off on the live WebView right after it checks the loaded URL.

For a broken picture, the test calls ShadowBitmapFactory.setAllowInvalidImageData(false). Otherwise Robolectric decodes any bytes into a bitmap and the failure path never runs. It then calls loadImage("i2") and answers the picker with a text file named broken.png. It waits for the toast "图片异常". What loadImage does today when decoding returns null still needs a look. It probably dereferences the bitmap or never replies, and that path has to show the toast instead. Other tests change alongside this one. Their answerPicker calls gain a content-URI overload through providedDocument, whose available() reports only the first piece. That change sits in the other readers and is outside this test.